The health screening callback no longer fits the rest of the project. It still implements an older consumer interface and imports a logger from an old package, while sibling click handlers have moved to the shared consumer interface and logger. It also refers to binding fields that the reworked health screening binding no longer declares, so it does not compile. The screen should build again and behave exactly as before: every dropdown, focus rule and validation check kept, and the personal details fragment opening in the activity's fragment container.

This class is one callback whose `kind` picks the behaviour. Some kinds are focus listeners: when the field has focus they forward a click, and for dose and vaccine type they do so only when `vaccineErrorShown` is false. Other kinds are click handlers: they skip a double click within 500 ms, clear the field's error, hide the keyboard and click the matching spinner. One large kind validates the whole form and, if it passes, builds a bundle and opens `checkInPersonalDetailsFragment`. None of that logic is the problem. What is broken is everything around it: the interface it implements, the logger it imports, the binding fields it reads and the fragment transaction types.

The sibling handlers already show where things are going. `FragmentClickHandler` and `HealthScreeningSubmitListener` now implement `functions.Consumer` and log through `logging.DebugLog`, so this class should do the same, with `accept(Object)` as the override. `FragmentHealthScreeningV2Binding` is being restructured too, with fields such as `daysQuestionLayout` and `yesNoQuestionLayout`. That means the answer fields and spinners this class reads under names like `firstAnswerInput` and `firstAnswerDropdown` have to become whatever the binding declares. I could add alias fields to the binding so the old names keep working, but that hides the real layout ids and doubles the surface. Using the binding's names directly is simpler.

The risky part is the pairing. Each input must stay paired with its own spinner. The first question becomes `inputText9` with `daysQuestionSpinner`, and the second becomes `inputText1` with `yesNoQuestionSpinner`. The third, fourth and fifth become `inputText3`, `inputText6` and `inputText7`, with the recent-days, follow-up and detail spinners. Dose becomes `inputText5` with `doseSpinner`, and vaccine type becomes `inputText10` with `vaccineTypeSpinner`. The vaccination date becomes `inputText4`, and temperature and travel area become `temperatureInput` and `travelToInput`. Names like `inputText9` are unclear in meaning, but they are what the binding exposes, so I will check each one against the binding rather than trust the numbering. The same renames have to reach the reset block, the validation chain and the bundle building, or a check will read the wrong field.

The fragment transaction also needs fixing. It gets its manager from `fragment.T().k()` and builds the record by hand. I will type these as `androidx.fragment.app.FragmentManager` and `BackStackRecord`. The target id becomes `R.id.container` instead of `R.id.main`, probably because that is where the hosting activity places its fragments. I should confirm that id exists in the host layout. The rest of the transaction keeps its calls: add with op 1, hide this fragment, back-stack name "HealthScreening", and commit with `e(false)`.

I am deliberately leaving behaviour alone. The unguarded `Float.parseFloat` and the unconditional temperature read are described in comments, and a naming pass is not the place to change them. The ordering of validation also stays: temperature first, then travel area, then dose, type, date and attachments. The focus guard on `vaccineErrorShown` stays as well.

A test should drive each click kind and check that the right input loses its error and the right spinner receives the click. It should check that focus kinds 17 and 19 do nothing while `vaccineErrorShown` is set. On submit it should check that an empty required temperature focuses `temperatureInput` and a visible empty travel field focuses `travelToInput`. Finally, a valid form should add the details fragment to the container, hide the current one and put it on the "HealthScreening" back stack.